Monster and effect states are set and compared using bare numbers such as 21, 8 and 19, so the game logic is hard to read and easy to get wrong. Those checks should refer to the named status values the game already uses, with comments to match.

Right now GameMonster's constructor calls setStatus(21), and injured() calls setStatus(8) once hp drops to 0 or below. GameEngine compares curStatus against 21 and 8 when it picks a pool slot, handles deaths and parks monsters again. GameEffect sets 19 when an animation finishes. Nothing tells a reader that 21 means a moving or parked monster, 8 means dead and 19 means an empty effect. Because GameMonster already implements GameConstant, I can use STATUS_MOVE and STATUS_DEAD directly without qualifying them. I'll make the same swap in GameEngine and GameEffect so no stray literal is left out of step.

The behaviour must not change. Before relying on the names, I still need to check that in GameConstant STATUS_MOVE is 21, STATUS_DEAD is 8 and STATUS_NULL is 19. If any of them differs, this is a behaviour change, not a rename. The comments that mention "status 8" or "status 21" should use the names too. A test should check that injured() with enough attack leaves curStatus equal to STATUS_DEAD, and that a new monster starts in STATUS_MOVE.